The inbound directory poller never picks up the receivers' metadata files, which are named <VUID>.vmd. Its filename filter drops every name that contains a dot. As a result, documents that sponsor and reliable-messaging retry place in the signal inbound directory are never processed. Those metadata files need to be accepted while lock, reject and properties files stay excluded.

Right now the metaDataFilter in InboundDirectory accepts a name only if it has no "." at all and does not contain "oversize", "process" or "reject". Those word checks use case-sensitive indexOf. The dot rule is what keeps .TransportProperties, .LOCK and .REJECT files out, but it also throws away <VUID>.vmd. That is the file the sponsor and RM engines write beside the .vcm content, so those documents never leave the directory. I'll loosen only the dot rule: a name passes if it has no dot or ends with ".vmd". The word checks still apply in both cases.

The ".vcm" content file still contains a dot, does not end in ".vmd", and stays rejected, so each document should be seen once, through its metadata. DAEngineWork hands on the whole file name as the vuid, so its comment should say that deserializeDoc takes the VUID from before the first dot. I still need to confirm deserializeDoc really does that. Tests should pin down that a .vmd file left by SponsorWork or RMWorker ends up in the signal directory.